On the car park map, centring on the user's location behaves backwards: when an animated move is requested the camera jumps, and when an instant move is requested it animates. Separately, markers for bookmarked car parks show their bookmark icon but are not tracked as bookmarked. Both should behave correctly so map navigation and bookmark handling are consistent.

In the camera method, the `animate` flag's branches are swapped. When it is true, `googleMap.moveCamera(update)` runs, and when it is false, `animateCamera` runs. I'm swapping the two calls so true animates and false jumps. I won't rename or invert the parameter, because callers probably already pass the value they mean. The `newLatLngZoom` update built from `locationStore.state.location` at 14.0f stays as it is.

In the marker loop, both paths call `setShowIcon(state.hasCarparkBookmark(carPark))`: the new-marker path and the reuse path. Neither path records the marker in `bookmarkedMarkers`, so anything that relies on that collection misses those markers. In both paths I'll add the marker to `bookmarkedMarkers` under the same condition that controls the icon. One edge case still needs a look: if markers are refreshed repeatedly, the collection may gain duplicates or keep markers that are no longer bookmarked. It depends on whether `bookmarkedMarkers` is a set and whether it is cleared before the loop. A test should check that animate=true calls animateCamera and false calls moveCamera, and that only bookmarked car parks end up in `bookmarkedMarkers` on both the new and reused paths.